The adapters in the app still subclass the RecyclerAdapter from the external com.cy.common recyclerview package. We want TimeRecordAdapter, along with the other list adapters, to run on the app's own BaseRecyclerAdapter in app.adapter instead. That keeps list behaviour under our control and cuts this dependency. Each row should look and behave exactly as it does today.

TimeRecordAdapter extends the common RecyclerAdapter<Data>. It overrides three protected hooks: createViewHolder, which returns a VH; getItemViewType, which returns R.layout.item_test as the layout for every position; and onBind in the holder. onBind leaves the views untouched when data is null and otherwise fills them, starting with the avatar ImageView. BaseRecyclerAdapter declares these hooks as public and renames the layout hook to getLayoutId. So a change of import alone would not compile. The overrides have to widen to public and the layout method has to take the new name. I could keep a getItemViewType override, but that name clashes with RecyclerView's own getItemViewType(int), and the sibling adapters (WriteOffCouponAdapter, StoreGoodsAdapter, the VehicleDetect adapters) are all moving to getLayoutId. Staying consistent with them is simpler.

The method bodies stay exactly as they are. The null check in onBind and the single layout ID carry over. ViewHolder<Data> now resolves against the new base class. Its helpers such as getImageView probably exist there too, but that still needs a check. A test should confirm that a list of Data inflates item_test for each row, and that binding a null item throws nothing.